The favorite-reminder save callback is hard to read and maintain. It imports result types from `Result2` and a utilities class from `coins.util`, and it shows its failure notice through unclear calls like `f.f.a.a.a(...).b()`. The favorite screens are moving to `app.base.task.Result` and `wallet.util.WalletUtils`, with notices shown through the AppMsg alert library. This callback should do the same, so it stays consistent with its siblings. Its behaviour must not change.

Right now the callback implements `ResultCallback<Transaction>`, and its two handlers take `Result2.SuccessResult` and `Result2.ErrorResult`. Both handlers dismiss the progress dialog when it exists, the activity isn't finishing, and the dialog is showing. A non-null transaction sets `RESULT_OK` and finishes the activity. A null one keeps the screen open and shows `CoinsUtils.lastTag` through `f.f.a.a.a(activity, ..., f.f.a.a.j).b()`. `onError` shows the error's own message through that same call. What `f.f.a.a` and its `j` constant mean can't be read from their names, so nobody can tell from this file what kind of notice appears.

The sibling callbacks, `FavoriteRefreshListener` and `FavoriteListFragment`, are switching to `Result`, `WalletUtils`, and `AppMsg.makeText(..., AppMsg.STYLE_ALERT).show()`. This file has to match them, or it would no longer compile against the renamed `ResultCallback` signature. I'm choosing AppMsg with the alert style rather than the `MessageBar` used in `JaldeTiaFavoriteCallback`, because the other favorite callbacks in this group use AppMsg. I also keep the split exactly as it is: a null result shows `WalletUtils.lastTag`, and an error shows `error.getMessage()`. I'm not merging these, even though `FavoriteRefreshListener` shows `lastTag` in both cases. The comment in the null-result branch documents this split, so I'll update its reference from CoinsUtils to WalletUtils.

A test should pin down four things. A non-null transaction finishes the activity with `RESULT_OK`. A null result shows an alert carrying `WalletUtils.lastTag` and doesn't finish. An error shows its own message. The dialog is dismissed only when the activity isn't finishing.